The compass fragments hold their `CompassDrawables` instance in a field named `dpCompass`. The name does not say what the field holds, and similar cryptic local names turn up in neighbouring fragments. Give these descriptive names so the code reads clearly. Behaviour must not change.

In `FragmentCompassStandard` there is one lazily built `CompassDrawables` field, `dpCompass`. It is used once, in `onViewReady`, to look up the drawable for `appPreferencesManager.selectedCompass` and hand its `iconRes` to Glide for `binding.compassImage`. The "dp" prefix is unclear. Here it reads like density-independent pixels, which it is not. Renaming the field to `compassDrawables` matches its type and makes the call site self-explanatory. It stays private and keeps its `by lazy` initialisation, so when the object is built and what it does are unchanged.

The same field exists under the same name in several sibling fragments: satellite, map, camera, qibla, telescope and selection. I'll give all of them the same new name so the convention is consistent. While I'm there, I'll also rename other vague locals such as `vModel`, `asyncContext` and `location`. In the camera fragment the field is public, so I still need to check for any outside references to it. This is purely a rename, so no new test is needed. A build plus the existing screens loading the selected compass image is enough to confirm nothing broke.